The CRL update test in LDAPUtilsTest pauses for a full second before building a replacement CRL, which slows every run. I want the test to confirm that updateCRL replaces the stored CRL with a distinguishable one, without relying on wall-clock delays.

Right now the test stores a CRL, checks that adding it again throws NamingException, sleeps for 1000 ms, and then builds `newer` from the same issuer, also signed with `caKey`. It then calls `updateCRL` and compares bytes against what `getCRL` returns. The sleep is probably there so that the new CRL gets a different issue time. Without it, the same issuer, the same key and the same second could produce byte-identical output. The final assertion would then pass even if `updateCRL` did nothing.

Instead of waiting, I sign `newer` with `user2Key`, which the test class probably already has. A different signing key gives a different signature, so the encoding differs from the stored CRL no matter when it runs. That keeps the assertion meaningful and drops the delay. One thing still needs a check: `updateCRL` and `getCRL` must not verify the signature against the issuer's key, or this would start failing. The test should pin down that the retrieved bytes equal `newer`'s bytes, and so differ from the original `crl`.